Callers across the app convert dp to pixels through several differently named DensityUtil entry points (dpToPx, dp, a bare dp helper). The inconsistency makes the code harder to read and maintain. We want one dp-to-pixel conversion used the same way everywhere, including this subject fragment.

In this fragment, image heights and item spacing go through DensityUtil.dpToPx. The image height is set from the view's width. Each row item gets a 10dp end margin, except the last item, which gets 0. Elsewhere the spans and VipAdapter call DensityUtil.dp, and VipActivity uses a top-level dp. DensityUtil is being reduced to a single dp2px, built on TypedValue.applyDimension with display metrics taken from the context holder, plus screenWidth. So the old names go away, and every caller has to move to dp2px. I'm renaming the call sites instead of keeping aliases. Aliases would leave the same naming spread we are trying to remove.

Here the swap keeps the conversion's input and use. The width still goes in, and the last-item margin is still 0. One thing needs a look: passing width, which is probably already pixels, through a dp conversion. That behaviour is unchanged, though. Any remaining dpToPx or dp caller will stop compiling, which makes stragglers easy to find. A test should check that dp2px(10) equals 10 times density truncated, and that the last item in a row has no end margin.